Tapping "Rate us" on the home screen crashes the app when the phone has no app that can open the store page. Instead of crashing, the app should tell the user that no store app is installed and carry on normally.

In MainActivity, the rate-us button's touch listener builds an ACTION_VIEW intent for the app_url string on ACTION_UP. It calls startActivity with no guard, so ActivityNotFoundException escapes whenever nothing can handle the intent. The existing comment already admits this. I could check resolveActivity before launching. But that depends on package visibility, and it can still race with what happens at launch. Catching ActivityNotFoundException right at the startActivity call is simpler and covers exactly the failure. In the catch I show a long Toast built with getApplicationContext(): "No store app is currently installed on your phone". The case must still fall through to ACTION_CANCEL so the pressed state resets and the button is invalidated.

In HomeTest, the existing check of the next started intent stays. After it, I turn on shadowOf(app).checkActivities(true). With that set, Robolectric throws when no activity resolves the intent, so the press should trigger the catch. The test then asserts the latest toast text via ShadowToast. I also update the source comment to say the user is told instead.